The bronze dagger item class is full of redundant casts and trivial arithmetic on plain literals: (int) 100, (int) (1), (float) 100, (int) (1 * 64) and the like. They obscure what the numbers are and make the tool material and item setup harder to read and review. The code should state these values plainly, with identical behaviour: same material values, durability, stack limit, damage and item-damage calls. The sibling spear, sword and food classes need the same cleanup so the mod stays consistent.

Right now the dagger's static block registers the DAGGERBRONZE material through EnumHelper.addToolMaterial with arguments wrapped in casts that do nothing: (int) 1, (int) 100, (float) (100f / 25f), (float) 100, and (int) (1 * 64) for enchantability. The inner ItemDaggerBronze class repeats the pattern in its constructor calls e((int) 100) and d((int) (1)), in both par1ItemStack.a((int) (1), ...) damage calls, in getDamageVsEntity returning (int) 100, and in c() returning (int) (1 * 64). Every one is an int or float constant that already has, or widens to, the target type, so I can drop the casts and fold 1 * 64 to 64. For the damage argument I write 100F instead of a bare 100 so the float intent is visible at the call site, even though an int would widen anyway. I keep 100f / 25f as written, since the comment above it explains the efficiency as that quotient giving 4.0, and folding it to 4.0F would break the link to the comment.

The same noise exists in the spear, gladius and riptide material calls, and in the food classes' block.d((int) (64)) and the (float) 1 smelting experience, so I clean those too and trim the riptide comment that referred to the old (int) (64) form. Nothing here changes a compiled value, so there is no new behaviour to test; a check would only confirm the dagger still reports 100 damage, a stack limit of 64 and material efficiency 4.0.